The JPEG loading path hands its decoder to the renderer that produces pixels for a page, but the renderer is written against a different decoder type than the one the loader builds. This mismatch keeps the JPEG pipeline from compiling and wiring together cleanly. The renderer should take and dispatch on the decoder type the loader actually creates, so JPEG pages decoded by the loader render through the tiled path again.

Right now ImageRenderer has a constructor that takes a FrameDecoder plus PageState and calls configure with them. In the render method, kind 2 casts dataSource to ScanDecoder and kind 3 to BaselineDecoder, and everything else is cast to FrameDecoder and passed to TileRenderer. The loader side, though, is moving to build a TileDecoder from the tiling package and wrap it as new ImageRenderer(decoder, hint), which TiffPageInfo then stores as its palette. That call has no matching constructor, and the fallback cast would fail at runtime if it were reached. I'm retargeting the constructor and the fallback cast to TileDecoder and swapping the import. I'm keeping the ScanDecoder and BaselineDecoder branches and the DirectRenderer path as they are. The comment saying the constructors guarantee the fallback type needs the same rename so it stays true.

I could keep FrameDecoder and add a second overload, but then the invariant behind the unchecked cast would be false for one constructor. One accepted type keeps it honest. Other things still need a look. TileRenderer has to accept a TileDecoder as its first argument. Every remaining caller of the old FrameDecoder constructor needs updating. A test should load a baseline-less JPEG through the loader and check that the fallback branch renders a region without a ClassCastException.